The composable lambda class that renders several screen bodies (playlist hub top bar, profile, radio player, TV home) does not build. It calls Compose runtime helpers through names such as ComposerKt, SnapshotStateKt and ComposableLambdaKt, which Kotlin source cannot reference, so the compiler fails on every tracing call, every remembered composable lambda and every mutableStateOf call. The file needs to compile again with exactly the same runtime behaviour: the same trace keys and labels, lambda keys, flags and remembered state. Sibling files that have the same kind of problem are being fixed alongside it.

This class is a Function2 over Composer and Int, and a kind value picks which screen body to render. Each branch follows the same pattern. It checks whether the group can be skipped using (changed and 3) != 2 or !composer.skipping. It wraps the body in isTraceInProgress, traceEventStart and traceEventEnd with fixed keys and source labels such as "PlaylistScreens.kt:144". It creates nested content through rememberComposableLambda with key, tracking flag true and 54. It remembers MutableState values through composer.rememberedValue() and mutableStateOf(false). The problem is that every one of these calls goes through a class-qualified name like ComposerKt.isTraceInProgress or SnapshotStateKt.mutableStateOf.

ComposerKt, SnapshotStateKt and ComposableLambdaKt are the JVM class names that Kotlin top-level functions end up in. Kotlin source cannot name them as receivers. The compiler only resolves these functions by their package path, androidx.compose.runtime or androidx.compose.runtime.internal. That is why this file fails, and I expect the same error at each such call site.

The fix is to import the top-level functions directly and call them unqualified. That means isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, mutableStateOf and collectAsState from the same package, and rememberComposableLambda from androidx.compose.runtime.internal. I could instead rewrite these bodies as ordinary @Composable lambdas and let the compiler plugin produce the groups, keys and tracing. That would be a much larger rewrite of code that already has its skip logic, change masks and ordering of remembered slots worked out, and the risk of changing behaviour would be high. Changing only the call syntax keeps every argument as it is: the trace key numbers, the -1 dirty value, the label strings, the lambda keys and the 54 and 3462/146 style flag arguments. The drop of the SnapshotStateKt import probably also affects a collectAsState call somewhere else in this file. I need to check the parts of the file I'm not editing for any remaining SnapshotStateKt, ComposerKt or ComposableLambdaKt references, because removing those imports will break them too.

One behaviour I have to keep as it is: in the profile and TV branches, traceEventEnd only runs on the path where a view model owner was found. The missing-owner path instead reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I am not changing control flow here, only how the calls are written, so the pairing stays exactly as it is now. The remember blocks also need to keep their order, because slot positions depend on it. The showCountdown and showProfile states must still be created with false only when the remembered value is Composer.Empty.

The same kind of fix is needed in other files. The card content lambda uses the same tracing and lambda helpers, and it uses TextUnitKt.getSp(18), which becomes 18.sp. formatPrice uses SpacerHelper.concat, which becomes plain string concatenation of the formatted number and " تومان". Call sites that use PriceFormatter.format move to the existing formatPrice function, so the "—" fallback for null stays the same. I need to make sure formatPrice takes the value types passed at the purchase and checkout call sites.

The first check is that the module compiles with no unresolved references. After that, a test should pin the behaviour. Rendering each kind should produce the same UI as before. A recomposition with changed = 6 while the composer is skipping should skip the body, and changed = 0 should always run it. Toggling showProfile or showCountdown should survive recomposition. A price test should check that formatPrice(null) returns "—" and that a value is formatted with the fa-IR locale followed by the toman suffix.